The edit-address screen has two problems. The Rx request that loads the address list is never cancelled, so its callbacks can still run after the screen's ViewModel is gone, which wastes work and risks updating state nobody observes. Deleting an address also hides the loading indicator before the delete request finishes. The list load should stop when the ViewModel is cleared, and the spinner should stay visible until the delete completes.

In getAddressList, authRepo.getAddress() is subscribed inside viewModelScope.launch, but the Disposable returned by subscribe is dropped. The coroutine scope does nothing for an Rx chain, so when the ViewModel is cleared the subscription keeps going and its success or error handler can still touch state. I'll wrap the whole chain in an add to a CompositeDisposable held by this ViewModel, and clear it in onCleared before calling super. RxViewModel might already keep its own disposable container, but I haven't checked how it exposes one, so a local container is the least invasive option. Using clear rather than dispose keeps the container usable, though after onCleared that hardly matters.

In the delete function, showLoading(false) runs at the top of the try block, before deleteAddress(id).await(). The spinner therefore disappears as soon as the request starts. I'll move that call to just after the await and leave the one in the catch block, so the spinner hides on both success and failure.

A test should check two things. First, clearing the ViewModel while getAddress is still pending leaves the address-list state unchanged. Second, during a slow delete the loading state stays true until the delete request returns.